Code across the app checks for empty values through AppHelper's `isEmpty2`. The trailing "2" makes it unclear which check is meant and whether a plain `isEmpty` behaves differently. Every caller should use one clearly named emptiness check, so readers and new code stop guessing which one applies.

In this class, `getSeatIdIsEmpty` and `getGoodsParamsJsonIsEmpty` return true when `AppHelper.getInstance().isEmpty2` reports `getCouponRequest.seatId` or `getCouponRequest.goodsParamsJson` as empty. Their javadoc names `isEmpty2` too. The same call appears in many other places: login, dates, ads, factories, view models, seats. It is used on strings, lists and plain objects such as `couponsInfo`. The numbered name is the real problem. The logic itself is fine. So I am switching every caller to `isEmpty` and updating the comments, rather than adding a wrapper and keeping two names.

The risk is behaviour. I still need to check that `isEmpty` accepts every argument type these callers pass. It must also treat null, empty strings, empty collections and other objects exactly as `isEmpty2` did, including any whitespace handling. Otherwise branches such as the factory exceptions or `canGoToNext` would quietly change. The remaining callers outside this class also need updating. Tests for these two getters should cover null, an empty string and a non-empty value, and should return the same results as before.